The elapsed-time labels in Hitomebo ("N分前", "N時間前", "N日前", and the "以内" variants) work out minutes, hours and days through a double round-trip: an int divided by an int, wrapped in Math.floor and cast back to int. It reads as if real rounding were involved, and the nearby comment says "floors", which is not quite what int division does. The labels must stay exactly as they are.

Both label builders compute timediff as an int and divide it by 60, 3600 or 86400. Because both operands are int, the division is already integer division, which truncates toward zero. Math.floor then receives an int that is widened to double and already whole, and the (int) cast just undoes the widening. So the floor call never changes the value; it only adds noise and suggests floating-point arithmetic where there is none. I want to drop the wrapper and use the plain quotient in every branch: the minutes branch with its zero-to-one bump, the hours branch and the days branch in the first builder, and the matching three branches in the second builder that fills sub_time_text. The comment should say "truncates" rather than "floors", since that is the accurate term for Java int division and matters if timediff is ever negative.

Output has to be identical. The thresholds (3600, 86400, 86400*3 in the first builder and 86400*7 in the second, where the layout is set to GONE) stay as they are. A test should pin the worked values from the comment: 30 s gives 1分前, 7200 s gives 2時間前, 200000 s gives 2日前, and 259200 s gives 3日以上. It should also check the boundaries at 3599/3600 and 86399/86400, and confirm that the second builder hides sub_time_layout at 86400*7 and beyond.